Some code uses the state types v0.j2_2 and v0.v0_2 as raw types, with no type arguments. The Kotlin compiler rejects these uses now that those types are generic. ComposeLambdaWrapper has to build again, with the same runtime behaviour as today.

In ComposeLambdaWrapper, case 1 casts primary to v0.v0_2 and stores it in a val of type v0.j2_2. The later branch casts the remembered slot value to v0.j2_2. Both use the types with no arguments. These state types now take a type parameter, and Kotlin does not allow a bare generic type, so these lines stop compiling. CoroutineTask is being changed for the same reason, where it passes v0.v0_2<Any?> into its constructor and reads v0.j2_2<*> back from arg1.

I use star projections here, not concrete arguments. These sites only cast values that come out of untyped slots (primary, composer.Q()). Nothing in the lines I am editing writes into them. Star projection is therefore enough, and I do not have to guess the element type. Because of erasure, the casts check the same thing at runtime as before. If a caller later writes through textState or state, <*> will reject the write. I would then need v0.v0_2<Any?> at that point, as CoroutineTask does, so that still needs a look. The test is that the module compiles, and that the placeholder and animation paths behave as they did.